The app rater has two rough edges. Each network reachability check creates an HTTP client that is never shut down, so its connections can linger on every check. Tapping "rate" on a device with no app that handles the rate address crashes with an unhandled exception. The check should clean up after itself, and the rate action should fail quietly instead of crashing.

Today, when testNetworkUrl is non-empty, the reachability check builds a new DefaultHttpClient, runs an HttpGet, and returns true for any status below 400. Any exception is caught and turned into false. The client's connection manager is never shut down, on the success path or the error path, so its resources probably linger until garbage collection. I wrap the request in an inner try/finally that calls getConnectionManager().shutdown(). The outer catch still maps every exception to false, and the early return true still passes through the finally. I prefer this to a shared static client because the check runs rarely and a short-lived client is simpler to reason about.

In the rate path, attemptToRate() runs first and then startActivity is called with an ACTION_VIEW intent for rateUrl. If nothing resolves that URI, for example a market scheme with no store installed, startActivity throws ActivityNotFoundException and the app crashes. I catch exactly that exception and swallow it, and I leave attemptToRate where it is, so the rated flag is kept even when nothing opens. Checking resolveActivity first would be an alternative, but catching is simpler. A test should confirm that rating with an unresolvable URL does not throw and that the rated state still persists.